The class list rows misbehave in several ways. If a request made from a row fails, the app crashes instead of telling the user what went wrong. Rows with video type "0" or "6" never show their audio button, even though those types are meant to offer it. The live and upcoming rows' secondary (share) buttons open the wrong flows; the upcoming one goes down the recorded-video path. Playback for types "0", "5", "6" and "7" still goes through the AWS-specific player rather than the general one. Errors should show as a short message, and each button should open the flow that fits its row.

Right now `ErrorCallBack` in `LiveClassAdapter` throws a Kotlin `NotImplementedError` with the text "An operation is not implemented: Not yet implemented". Any failed network call made through the adapter therefore crashes the app. That gets worse as the adapter spreads to new screens. The suggested-videos screen, for example, builds a `LiveClassAdapter(this, 2)`. The fix is simply to show the error string to the user. `AppExtensions.showToast(this.activity, str)` matches how the new activities report missing connectivity. Once nothing else in the file refers to `kotlin.NotImplementedError`, its import goes. I use `str` as the message because it is the first argument and most likely carries the server's text. The exact meaning of the three string parameters is unclear, so I should check what `NetworkCall` actually passes there.

In the playback path, type "6" calls `AppUtils.openAwsVideoPlayer` inline. Types "0", "5" and "7" break out of the switch to a shared call that does the same thing with the serialized `selectedClass` and the whole `jSONObject`. I want both call sites to go through `AppUtils.openVideoPlayer` with the same arguments. I keep the shared-call structure and change only the target, so the fall-through comment stays accurate. Before switching, I need to confirm that `openVideoPlayer` takes the same (String, String, Activity) shape. I also need to confirm it handles the payload that the AWS variant handled today. In particular, for type "6" it must still read the playback data from the full response string.

The audio button logic is plainly broken. Both branches of the `videoType2` check call `setVisibility(8)`, so the condition has no effect. For "0" and "6" it should be `setVisibility(0)`, and every other type stays hidden. Because rows are recycled, each bind has to set visibility explicitly in both branches, and it already does. I only change the value in the true branch. Null video types fall to the hidden branch because `Intrinsics.areEqual` handles null.

For the share buttons, the live row currently wires `OpenLiveVideoClickAlt` and the upcoming row wires `OpenRecordedVideoClick`. Both should use `OpenLiveVideoClick` with the row's datum, so that live and upcoming classes open the same way. Sending an upcoming class down the recorded path is clearly wrong. I keep the 500 ms safe-click debounce. I should check whether `OpenLiveVideoClickAlt` and `OpenRecordedVideoClick` are still referenced anywhere afterwards. If they are not, they are dead and can be cleaned up separately. The completed row's wiring I leave as it is.

There is an alternative that the code itself suggests: keep `openAwsVideoPlayer` and branch inside it. That would spread the AWS-specific naming further rather than retire it. Redirecting the call sites is smaller and keeps the adapter agnostic about where the video is hosted. The same goes for the error callback. A dialog or a retry would be heavier than the screens using this adapter need. They already rely on toasts.

Tests should check several behaviours. Invoking `ErrorCallBack` must not throw and must surface the message. Binding a live row with video type "0" or "6" must leave the audio button visible, and any other type must leave it gone. This holds even when a recycled holder previously showed it. Each type among "0", "5", "6" and "7" must reach `openVideoPlayer` with the selected class JSON and the full response. The live and upcoming share buttons must each receive an `OpenLiveVideoClick` bound to their own datum.